Thumbnails in the album media grid are sometimes requested at the full height of the list instead of the size of their cell. Large images get decoded for small tiles, wasting memory and slowing scrolling. Each thumbnail should be loaded at its cell's size.

When binding a media item, `AlbumMediaAdapter` reads `holder.itemView.getLayoutParams().width` and passes it to `imageEngine.loadThumbnail`. If that width is not positive, it uses `mRecyclerView.getHeight()` instead. That fallback is the whole visible height of the list, which is far larger than any grid cell, so the engine decodes oversized bitmaps. It also makes the size depend on whether the `RecyclerView` has been laid out yet. My understanding is that the item layout gives the cell a fixed size, or the grid gives it a square column, so the layout params width should already be the right thumbnail size. I'll pass it directly and add a short comment recording that assumption, rather than keep a fallback that is always too big.

Edge cases: I still need to confirm that every layout and grid configuration actually sets a positive width before bind. If any path leaves it as MATCH_PARENT or WRAP_CONTENT, the engine would receive a negative size, so that needs a look. I also need to check whether `mRecyclerView` is still used elsewhere in the adapter or is now dead. A test should assert that `loadThumbnail` receives the item view's layout width, and never the RecyclerView height.